In MyOralActivity, the list that holds the three tab labels ("全部", "未点评", "已点评") is called stringList. The name says only what type it holds, not what it is for. The comment above the setup, the adapter's tags, and both label-setting loops all refer to it, so a reader has to follow the code to learn that it holds tab titles. Please give it a name that says it holds the tab titles. Behaviour must stay exactly the same.

Right now onCreate fills fragmentList with three MyOralFragment instances and fills stringList with the three labels. initData copies stringList into adapter.getTags() before setAdapter. The loop that builds the custom tab views sets each label from stringList.get(i), and so does the loop in setTabSelected. The comment in onCreate explains that the two lists are parallel, because getCount follows the labels and getItem indexes the fragments. That comment is hard to follow when one side is just "stringList", because the name says what the field is made of, not what it means.

I am renaming the field to tabTitles and updating every use: the declaration, the three add calls, the addAll into the adapter's tags, both setText calls, and the wording of the parallel-lists comment. I considered a larger change, such as putting the labels and fragments into one paired structure so they can't drift apart. The existing comment hints at that risk. But this is meant to be a readability change, so I keep the two parallel lists and the order of operations as they are. The tags are still added before setAdapter, and the custom views are still attached after setupWithViewPager.

The field is private, so nothing outside this class can refer to it. A compile of this file is enough to catch any use I miss. Behaviour should not change. A quick check should confirm that three tabs still appear with the same labels in the same order, and that selecting a tab still highlights only that label.